The comments around the starting-life fields are wrong. They say the life fields have no initializer and stay 0 until the remote-config callback runs, but dStartingLife_WCV1 is declared as 12. Anyone reading them would misjudge the values used before remote config arrives. The comments should describe the fields' pre-callback values correctly.

The Javadoc on the starting-life block says each field without an initializer is 0 until assigned, and it implies that describes these fields. The comment in the remote-config callback also says the life fields stay 0 until it runs, while the manna fields keep their field initialisers. But dStartingLife_WCV1 has the initializer 12, so before the callback it holds 12, not 0. This only changes comments. Behaviour is untouched: the callback still reads each value with getDouble and casts it to int, which truncates. I'll cut the false sentence from the Javadoc and rewrite the callback note to say the life and manna fields both keep their field initialisers until the callback runs. I should still check that the other dStartingLife fields also have initializers, so the wording holds for all of them.

There is also a Javadoc above iAdBank and its siblings. It says the four ad-bank ints "also" start at 0 with no initializer, and that "also" leans on the false life-field claim. I'll remove that block rather than reword it. Java already defaults int fields to 0, so there is little to gain by restating it, and a claim about all four fields is better checked than kept. I can't test a comment change, so I'll reread the nearby comments to make sure none still describe the life fields as zero.